The dress room's dialog button handlers have names that hide what they do. The one for buying a single item carries a "2" suffix. The plain "buy" name actually handles "buy all". The message dialog's OK handler is another numbered "dismiss" variant. The item list adapter also sits in a package named only "a". Anyone reading or changing the purchase flow has to open each class to learn its role. I want each handler and package name to say what it does, with no change in behaviour.

Right now `DressRoomActivity` wires three buttons to handlers with misleading names. The single-item confirm uses `DressRoomBuyListener2`, which spends `item.displayOrder` in cash and records the dress code. It then queues two pending entries through `applyCategoryValue`, saves the dress code and starts `DressUpActivity` with request code 1. The message dialog's OK uses `DressRoomDismissListener2`. The buy-all confirm uses `DressRoomBuyListener(this, finalCost, itemCodes)`. That handler shows the purchase hint when cash is below cost. Otherwise it deducts the cost, adds the codes, hides `buyAllButton` and shows the finish message. It refreshes the adapter in both branches. `ItemAdapter` lives under `view.a`.

I'll give each role its own name. The buy-all body moves verbatim into a buy-all listener. The single-item body takes over the `DressRoomBuyListener` name with an `(activity, AppInfo)` constructor. The OK button gets a listener whose only job is `dialog.dismiss()`. `DressRoomDismissListener` keeps its name because it already says what it does. I'm moving bodies unchanged rather than rewriting them, so the cash comparison stays exactly `<`: a balance equal to the cost still succeeds and can reach zero.

Reusing the `DressRoomBuyListener` name with a different constructor means any leftover caller passing `(activity, int, String)` fails to compile. That surfaces missed call sites, which is what I want. The old numbered classes still need checking for other references before I delete them. Every import of `view.a.ItemAdapter` has to move to the new package. At least one other activity imports it too. Tests should pin down four things. Buy-all with cash equal to cost succeeds and hides the button. Buy-all with less cash shows the hint and leaves cash untouched. A single-item buy subtracts `displayOrder` and launches `DressUpActivity` with request code 1. The OK button only dismisses the dialog.